The slot manager that drives the wipe-in, wipe-out, score panel and win/lose screen is very hard to follow. Its fields carry names that say nothing about what they hold: the point totals, set counts, opponent, match-over flag and result values sit under names like pendingCount, totalCount, lastType, enabled, holdTime and releaseTime. The slot-state constant called "empty" actually means "invalid index", and the method that ticks every task is named as if it only asks whether they are done. Callers compare against bare numbers. Please give everything names that match what it does, without changing game behaviour.

ActionSlots keeps two running slots and a registry of four task objects. It also carries a set of public ints and a boolean that GameScreen fills in during scoring, and that ScoreBoard and the win/lose screen read back. GameScreen writes homeScore into pendingCount and awayScore into activeCount. It writes homeSets, awaySets and targetScore into totalCount, lastIndex and lastType, and whether either side has reached 2 sets into enabled. ScoreBoard then draws those values using locals like bgX, charmX and grazeX, through a field called game2. The tests check holdTime as 1 on a loss and 2 on a win, and they check releaseTime. None of these names says what the value is. Someone reading ScoreBoard cannot tell that "backX" is where the home set count goes.

The slot-state constants are worse than vague. getSlotState returns 0 when isValidSlot fails, 1 when the slot holds a task, and 2 when the slot is valid but holds nothing. Today those are SLOT_STATE_EMPTY, OCCUPIED and NULL, so "EMPTY" means out of range and "NULL" means empty. I'll name them INVALID, OCCUPIED and EMPTY and keep the values 0, 1 and 2. The constants are private now, so only this class refers to them by name. Reusing the name EMPTY for a different value therefore can't silently flip the meaning of a comparison somewhere else. I'll make them public, along with WINLOSE_TASK_TYPE, so GameScreen can compare against names. It currently checks getSlotState(1) == 2, getSlotType(0) != 1 and getSlotType(1) != 3, and calls startSlot with the literals 1 and 3. allFinished is misnamed too. It calls tick on each registered task and stops at the first that returns false, and the constructor ignores the result. tickAll describes that honestly.

The new field names follow how GameScreen uses them. firstTask through fourthTask become wipeIn, wipeOut, scorePanel and winLosePanel. The scores become homeScore and awayScore, and the set counts homeSets and awaySets. lastType becomes opponent, since it receives targetScore and ScoreBoard draws it as a character cell. enabled becomes matchOver, since it is set when either side has 2 sets and makes the panel show for 40 instead of 20. holdTime becomes outcome and releaseTime becomes caption. typeOffset becomes resultOpponent. Its writers and readers probably sit with the win/lose logic in GameScreen and WinLoseScreen, and I still need to look at them to confirm that name fits.

I considered turning the slot states into an enum and wrapping the fields in getters. Both would touch more code than the problem calls for, and they would change how every caller compares values. Plain renames over the same ints and public fields keep every comparison and assignment identical, so behaviour cannot drift. I'm leaving the registry layout alone, including the type-minus-one indexing noted in the constructor, and the slot logic in startSlot.

Everything that names these members has to move together. That means GameScreen's scoring and intro phases, ScoreBoard's field and its draw locals, WinLoseScreen (which probably reads outcome, caption and resultOpponent), and the tests that reference thirdTask, holdTime and releaseTime. ScoreBoard's game2 field becomes owner. Its comment about the "power cell" becomes one about the person's cell, which is always drawn as cell 0. I'll also need to check whether anything outside these classes still calls allFinished.

Since nothing should behave differently, the existing match tests are the right guard once they use the new names. Scoring a point still brings the score panel into slot 1 with the expected digits. A lost match still ends with outcome 1 and a won one with outcome 2. caption still comes out as 1 or 2 as before, and the game still returns to the menu with the win or loss counted. I'd like to add a direct check on getSlotState too: an out-of-range index gives the invalid state, and a free slot gives the empty state.